In RxBus, both the method that adds a subscription and the method that removes one first copy the object into a local variable named key, which adds nothing. Drop that alias so the map lookups read straight from the object, with no change in behaviour.

Right now both methods assign `Object key = object;` and then use key for every `subscriptions.get`, `containsKey`, `put` and `remove`. The comment already says the key is the object itself, so the local only adds indirection. I'll replace each use of key with object and leave everything else as it is. That covers the null check before `add`, the new `CompositeDisposable` path, and, on removal, the early return when there is no entry, `dispose` only when the value is non-null, and then `remove`.

I'm not caching the result of `get` in a local. That would be a separate change, and I want this one to be purely mechanical. The behaviour stays the same, so the existing tests probably cover it. If a test is wanted, it should check that removing a subscription disposes the composite, and that adding one again for the same object starts a fresh composite.